GameView has a method named `paint(Graphics)` that only draws the back button, but the name suggests it renders the whole view. That misleads anyone reading the canvas's screen-drawing code. Give the method a name that says what it does, keeping behavior identical.

Right now `GameView.paint(Graphics)` does one thing. It draws `game.backImages` at 0.88, -0.80, and picks the pressed image when `menuSelection == 100`. The canvas calls it in several screen cases: the one that draws `aboutUsImage` on stage 10, the one that numbers items with `drawNumber`, and the one that handles stage 14's `gameOverImage` and the stage 7 pause images. Next to `view.drawAt(...)` calls, a call to `view.paint(graphics)` reads like a full repaint. It could also be confused with `Canvas.paint`. I'm renaming it to `drawBackButton` so each call site shows it only overlays the back button. I'm not folding the drawing inline, because repeating that expression in three places is worse than a well-named helper.

This is a rename only, so the draw order and arguments stay the same. The method is `final` and package-private. I still need to check the rest of the project for other callers of the old name. While I'm in GameView, I'll also rename the local `iDiff` to `dragLength` in the shot-power code. The existing comment already calls it the drag length. Tests should confirm that the back button still appears and toggles its pressed image on these screens.